BaseFragment drives the Gloading loading, success, failure and empty states through calls like Gloading.a(...).a(view), d(), e(), f(), g() and h(). Those single-letter names hide which state each call shows, so it is easy to wire the wrong one. I want the fragment to call the library by its descriptive API names, with no change in behaviour.

Today BaseFragment builds its holder with Gloading.a(adapter).a(view), wrapping either fragmentView or the view from getLoadingRoot(). It then calls withRetry, which already has a readable name. onCreateView returns d() when there is no loading root. The four show methods call h(), g(), f() and e() and set loadState to 1, 2, 3 and 4. Nothing at those call sites says which letter means which state, and that is the whole problem. I map them by their current pairing with loadState: from for the first a, wrap for the second a, getWrapper for d, showLoading for h, showLoadSuccess for g, showLoadFailed for f and showEmpty for e. I keep the null/non-null branch on getLoadingRoot() and the loadState values exactly as they are.

The same holder is used elsewhere, so BaseLoadingFragment, BaseActivity, the retry click listeners and DefaultGloadingAdapter move to the readable API together. The Gloading class itself must expose these names, and that still needs a check. BaseActivity's show methods pair names with states differently from the fragments and deserve a separate look. A test should pin down that onCreateView returns the wrapper when getLoadingRoot() is null and fragmentView otherwise, and that each show method shows its state and sets the matching loadState.